Every call site that talks to the waiter backend wraps `Api.ask(WaiterAsk.class)` in an explicit `(WaiterAsk.Ask)` cast before it can call endpoints like `orders` or `orderCancel`. That noise is repeated across many screens. Callers should get a usable service directly from `Api.ask`, with no cast at each call.

Right now `Api.ask(WaiterAsk.class)` probably returns a weakly typed object, so in `onRemoteDataAccess` and in the cancel click handler here, and in many other screens, callers cast the result to `WaiterAsk.Ask` before chaining `.orders(...)`, `.orderCancel(...)`, `.ads(...)` and so on. The casts add nothing, and a wrong cast would only fail at runtime. I'd rather give `Api.ask` a return type tied to the class it is given, so the compiler checks the endpoint calls, than keep the casts or add a separate typed helper for each service. That change to `Api.ask` and `WaiterAsk` still needs a look.

Once that holds, every call site drops the cast and stays the same otherwise. The arguments (`"" + type`, page, size, `data.id`) and the `enqueue` targets keep their current values. I also need to update the other screens that cast: home banner, welcome, referees, payment, certification, service confirm, QR code and the mine avatar upload. If I miss any, it will still compile with a redundant cast, so I'll search the project for the old pattern. A test should check that the object `Api.ask(WaiterAsk.class)` returns can be used as `WaiterAsk.Ask` without a cast, and that the order list and cancel requests are still made.